The live engine manager offers several numbered variants of the same operations: leaveChannel2, leaveChannel3, briefLeaveChannel2, joinChannel2, openMic2, closeMic2 and getClientRole2. Callers across the live room screens, the player service, the join helper, the audio dialog and the seat views each pick a different suffix, and nothing says which one is meant. The engine should expose one plainly named method per operation, with every caller using it. That way nobody has to guess between near-identical entry points when leaving, joining or toggling the mic.

In this activity, every exit path calls LiveEngineManager.INSTANCE.leaveChannel2(). That includes exiting the live, the destroy cleanup, the forced-finish branch, the room-switch reset, and the new-intent path that sets force-join before leaving. Elsewhere, callers use leaveChannel3(), briefLeaveChannel2(), joinChannel2, openMic2/closeMic2 and getClientRole2(). The numbered suffixes carry no meaning a reader can see. They are probably leftovers from earlier revisions, and they make every call site look like a deliberate choice when it likely is not.

I am settling on one name per operation: leaveChannel, briefLeaveChannel, joinChannel, openMic, closeMic and getClientRole. The leaveChannel2 call sites in this file and the leaveChannel3 call sites elsewhere both move to leaveChannel. The other way would be to keep the suffixed names and document them, but that keeps the ambiguity the task is about. Folding leaveChannel2 and leaveChannel3 into one method is only correct if their bodies do the same thing. I still need to check that in the manager before removing either. If they differ, for example in force-join or pending-dialog handling, the merged method has to keep whichever behaviour those call sites depended on.

The change touches several places: the manager itself, both MyLiveStudioActivity variants, LivePlayerServiceImp (which keeps its brief versus full split), LivePlayerStatusHelp, LiveJoinChannelHelper, LiveAudioClientDialogFragment and BaseFunSeatContainerView. A project-wide search must leave no numbered callers. A test should show that leaving from each path still clears the joined state, so isChannelJoined() reports false. It should also show that a force-joined rejoin after leaveChannel still happens, and that startRestoreLive still restores the role saved from getClientRole before a pause.